When a local tag is pushed to the cloud during a hybrid job sync, fields such as the barcode are lost. Only a few core fields reach the tags endpoint. A tag pushed to the cloud should carry everything the device holds for it, so that barcodes set on the device show up on the server. The sync test should check this too.

In HybridJobSyncer, when a local tag is newer than its cloud copy, or has no cloud copy at all, the syncer builds a fresh IVTag from rowId, rfidNumber, name, cloudUUID and syncTimestamp, then pushes that object. Every other field on the local tag, barcode included, is dropped. I will push localTag itself and stop building a reduced copy. Adding a barcode argument to the constructor would only fix this one field, and the next field added would be lost the same way. One edge case: cleanUUIDList is now cleared or appended on the real local object, not a throwaway copy. I should probably check whether that object is used again after the push, or written back to the database.

In QuickJobSyncTest I will give each seeded tag a barcode of "AM-" plus its index before insertTag. After the initial sync I will assert that the first row at the tags endpoint has barcode "AM-0". This relies on insertTag actually storing the barcode and on the push serialising it, and both still need a look.